The long-click handler for comment rows still uses placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong, and names its caught exception localIndexOutOfBoundsException. These names hide meaning. They also make it easy to confuse the raw list index with the header-adjusted adapter position. The names should say what each value is, and the behaviour must not change.

In onItemLongClick, the raw index paramInt has the header view count subtracted to give position. That position is checked with isValidPosition and used to look up the adapter's view type. The view paramView is passed on to the reply/menu call. The view type lookup sits inside a catch for IndexOutOfBoundsException, which prints the stack trace and returns false. I will rename the parameters to parent, view, listPosition and id, and the exception variable to e. The name listPosition matters most. It marks the value as the ListView index, kept apart from the local position that already means the adapter index. Reusing "position" for the parameter would clash with that local. The same naming goes into the click listeners in the other activities and into the other listeners and tasks, so the codebase reads consistently.

This is a pure rename. The subtraction, the bounds check, the catch path and the arguments passed on all stay the same. The only care needed is to rename every use, above all the view argument near the end of the method. A leftover paramView would stop the code compiling. No new test is needed. Existing long-click behaviour, including on header rows, should still hold.